When the review information screen is filled from saved personal information, the birthday field shows the saved date, but the fragment does not treat it as a chosen date. The date picker and anything that relies on the selected birth date behave as if no date was picked. The restored birthday should count as selected.

When saved personal information is restored, this block fills the SSN, phone, birthday and email fields from the serialized object. The birthday only goes into birthDayEditText as text. The fragment also keeps selectedBirthDate, a Calendar field that the rest of the fragment probably uses for picker defaults or when building the submitted data. That field stays at whatever it was before, likely null. The visible text and the internal state therefore disagree.

My plan is to parse the saved birthday string with FULL_US_FORMAT right after setting the text. That is presumably the same format used when the date is written into the field, but I still need to check that. I'll load the result into a fresh Calendar. A null, empty or malformed string makes the parse throw, so I'll catch it, set selectedBirthDate back to null rather than leave a half-set Calendar, and log the error with Logger.error under TAG. A test should restore a valid birthday and assert that selectedBirthDate matches it. It should also restore a bad string and assert that the field stays null without a crash.